Tab switching in TabPage still works with a `webLayout` container. The web views are probably held by BasePage as `webViewContainer`, found from `R.id.layout_web`, so the tab code may not build or may act on the wrong view. Switching tabs should find and raise the right page's web view in that container.

When a tab is selected, TabPage walks every child of `webLayout` and casts each one to WebViewForMiniApp. It derives a page name from `webView.path`, dropping a trailing ".html", and compares it with the requested page. On a match it may call `viewNative.notifyNewPage()`, then removes `currentWebView` and adds it back so it is drawn on top, and stores the extension-less path in `pagePath`. BasePage inflates `garsarex_page` and keeps the `layout_web` FrameLayout as `webViewContainer`. That is the container the web views should live in, so `webLayout` is probably a leftover name.

I point the child count, `getChildAt`, `removeView` and `addView` calls at `webViewContainer` and keep the loop logic unchanged. I could add a `webLayout` alias in BasePage instead, but that would give one view two names. The cast still assumes every child is a WebViewForMiniApp. Moving a view to the end while iterating changes child indices, so I still need to check whether the loop exits after the match. A test should switch between two tabs and assert that the matching web view ends up as the last child of `webViewContainer` and that `pagePath` holds the path without ".html".